FolderListComponent and its neighbours are full of explicit casts on values that come out of maps and lists: element maps, the key-column list, row column maps, the editable item map. These casts add clutter and set off redundant-cast warnings. Now that these collections carry generic element types, the code should drop the casts and read cleanly, with no change in behaviour.

In FolderListComponent, several lookups cast their result: the element map values to IElement in the remove-attribute and add-attribute loops, `pAttributeKeyColumnList.get(j)` to KeyObject, `row.getColumnMap().get(key)` to Column, and `itemMap.get(itemId)` to Items. If the declarations of these maps and lists now carry the right type parameters, which is probably the case given that other files such as SimpleView and CheckInComponent are being cleaned the same way, then each cast is redundant. I drop them so the compiler checks the element type at the declaration rather than at every use. Keeping the casts would be harmless, but it hides mistakes and adds noise.

Removing a cast must not change behaviour. The key is still cleared with `setId("")` before the column lookup. A missing entry still yields null, which then fails at the next dereference exactly as before. The `instanceof IAttribute` check on the item object stays, because that value really is an Object. Before this compiles I need to confirm the generic signatures of `getColumnMap`, the item map and the key-column list. Any remaining raw declaration would make an uncast assignment a compile error. A test adds little beyond a clean build, so the checks that matter are the existing add and remove column flows and editable-item updates, which should behave the same.